The latest-episode list widget can fail when the launcher or system creates its receiver before the app has finished starting its dependency container, because the provider reaches for its preferences and Trakt client too early. The widget should only look up those dependencies when it actually needs them, so constructing it is always harmless. It also needs to keep compiling against the shared code it uses, whose Trakt client class, per-widget preference key helper and premium-status check are being renamed. Behaviour otherwise stays the same: same preference keys, same default list type, same refresh.

Today LatestEpisodeWidgetProvider is a KoinComponent that declares seriesAddictPreferences and trakt through Koin's inject delegates. A widget provider is a broadcast receiver the host can instantiate at any moment, and I suspect the inject delegate touches the Koin context earlier than the first property read, probably when the receiver is built. If Koin has not been started by the Application yet, that can fail before onUpdate or onDeleted even run. I want the lookup to happen strictly on first use, so I am switching both fields to a plain lazy block that calls get. Nothing touches Koin until onDeleted or the refresh path actually reads preferences or Trakt. I am adding a short comment explaining why, since the plain inject form looks like the idiomatic choice and someone might put it back. FavoriteShowWidgetProvider gets the same treatment.

The rest of this file only follows renames in shared code. The Trakt class is now TraktClient. I am importing it with an alias as Trakt so the generic get call and the rest of the file stay untouched. SeriesAddictPreferences.makeKey becomes buildWidgetKey. It is used both in onDeleted, to drop each removed widget's stored "type", and in the refresh loop that reads it. Utils.isPro becomes hasPremiumAccess. The key arguments, the fallback type of 1 and the call to notifyAppWidgetViewDataChanged for R.id.listView all stay as they are.

The key format matters more than the name. WidgetSettingsViewModel writes "type", "hide_unwatched" and "hide_disabled_notification" through the renamed helper, and EpisodeWidgetFactory reads them through it. If any of these paths built keys differently, widgets would silently fall back to defaults. So every caller has to move in the same change. While in the view model I also see its analytics event reporting "favorite_show" for the latest-episodes widget, which should read "latest_episodes".

A test should construct the provider before Koin is started and confirm that nothing throws. It should then start Koin and check that onDeleted removes exactly the key the settings screen wrote for that widget id and "type". It should also confirm that a widget with no stored type still renders as type 1.